On QPlaceManager, the public `setLocales` method names its collection parameter `locale` in the singular, even though it takes a list of locales. This reads as a mistake in IDE hints and generated docs. The parameter should be named `locales` so the API is clear and matches the method's meaning.

Right now `setLocales` takes a `Collection<? extends QLocale>` named `locale`. It passes the native id and that collection to the private `setLocales_native_cref_QList`, which calls `engine.setLocales` with it. The singular name sits right next to `setLocale(QLocale locale)`, and only the type tells the two apart. Anyone reading parameter hints or docs would likely take the plural method to accept a single locale. Nothing is wrong at runtime. The name is simply misleading.

The fix is a plain rename to `locales`, in both the public method and the private native helper, so the two stay consistent. Java parameter names are not part of the binary signature, so callers need no changes and there is no compatibility concern. Behaviour stays exactly the same: the same collection reaches `engine.setLocales`. A test only needs to confirm that calling `setLocales` with a list still forwards all the given locales to the engine.